When the app finds an optional update and shows the upgrade prompt, tapping the cancel button ("取消") does nothing, and the dialog stays on screen. Cancel should close the prompt and leave the user where they were, without starting anything. Confirm dialogs in general should behave the same way.

Today showConfirmDialog in DialogFactory builds a ChallengeDialog from the dialog_confirm layout. It sets the title, message and the text of both buttons, then returns it. showUpdateAppDialog just delegates to it. Nothing attaches a click listener to btn_cancel, so unless a caller wires one up, tapping cancel is a no-op. The update flow probably sets only the confirm action, which is why the optional upgrade prompt gets stuck.

I'll give the cancel button a default DismissOnClickListener inside showConfirmDialog, so every confirm dialog closes on cancel, the update one included. Fixing only the update caller would leave the other confirm dialogs with the same trap. Because the default is set before the dialog is returned, any caller that sets its own listener on cancelButton replaces it. Those callers keep their behaviour, though it is worth checking whether any rely on cancel doing nothing. I'll update both KDoc comments to say so. A test should show the optional prompt, read "取消" on btn_cancel, click it, and assert the latest dialog is no longer showing and no activity was started.